The e-ticket screen sometimes shows or downloads the wrong attachment. Stored attachments are looked up by a partial match on their id, so one attachment whose id appears inside another's can be taken for it. The screen can then skip a fetch, display someone else's image, or save the wrong file. Lookups should match the exact attachment id only. Any background work the screen starts should also stop when the screen goes away.

Right now the fragment finds cached attachments through `AttachmentDb_.attachmentId` with `contains(...)` and case-insensitive ordering. It does this in three places: the download handler, `inserDb`, and `checkDbFileIsStored`. A substring match means a stored id like "12345" is returned when the current `attachment.Id` is "234". From there, `checkDbFileIsStored` decodes and shows the wrong bitmap, `inserDb` sees a non-empty list and skips storing the real file, and the download writes `list.firstOrNull()?.file` from some unrelated row. The comment on the download path already says only the first matching row is used, so any over-broad match goes straight to the wrong bytes on disk.

I'll switch all three queries to `equal(...)`. I'll keep `StringOrder.CASE_INSENSITIVE` so that stored ids differing only in letter case still count as the same attachment, as they do today. I'll change every call site together. If I fixed only one, the insert check and the display check could disagree, leaving an attachment that is "stored" but never shown, or shown but stored twice.

The fragment also uses a `job` that is never cancelled. I'll cancel it in `onDestroy` before calling super, so work launched on it stops once the fragment is gone rather than running on into a dead screen.

A test should store two attachments whose ids overlap as substrings. It should then check that the lookup, the display and the download each use only the exact-id row, and that an id differing only by case still matches.